The quiz database helper class works, but it is hard to read and maintain. Every query method names its cursor after the call that created it. The insert and update code boxes plain ints by hand and casts a null argument for no reason. The two set-number lookups begin with an allocated list that is never used. This noise obscures what each method actually does and will confuse whoever touches this class next. Please tidy the class so it reads cleanly. Every method must return exactly what it does today, and stored data must not change.

The helper has a group of read methods: readquizdata, getquizdata, getquizdatamemory, getrandomquiz and getcount. Each one runs a rawQuery and stores the result in a local Cursor that is itself named rawQuery. It then walks the cursor with a moveToFirst/do/while(moveToNext) loop and closes it. The loop uses that name at every column access. In the long QuizModel constructor calls, the method name and the variable name blur together. getsetno and getmemorysetno walk the cursor with moveToFirst and an isAfterLast loop, keeping the last setno they see, with a default of 1. Both methods start with a bare "new ArrayList();" statement whose result is thrown away.

On the write side, updatefrommain and updatedatabase fill a ContentValues. They wrap each int in Integer.valueOf before calling put, and updatefrommain passes "(String) null" as the nullColumnHack to insert. None of this is needed. Autoboxing picks the Integer overload of put for an int argument. The same overload was called before, so the stored column types and values do not change. The cast on null looks like it resolves an overload ambiguity, but insert has a single three-argument signature, so a plain null compiles to the same call.

My plan is a purely mechanical cleanup. I rename the local cursor to cursor everywhere, drop the manual boxing and the null cast, and delete the dead list allocations. I also considered a larger refactor. The four QuizModel loops are identical, so I could pull them into one shared row-mapping helper, or switch to try-with-resources so the cursor closes on an exception. Both ideas are reasonable, but either one changes the class's structure. The first adds a new method. The second changes close behaviour on error paths. I would rather keep this pass free of behaviour changes so the edit is easy to check by eye, and handle those ideas separately if they are wanted. For the same reason, I keep the SQL strings, the argument binding, the column indices 0 through 12, and the close-after-insert pattern in updatefrommain as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty result makes moveToFirst return false, so the read methods return an empty list and getcount returns 0. In the setno lookups, moveToFirst on an empty cursor leaves isAfterLast true, so the loop never runs and the default of 1 is returned. Removing the unused ArrayList cannot affect this, because nothing ever referenced it. After the edit, I need to check that the List and ArrayList imports are still in use. getcount still declares a List<Integer>, so they should be.

Nothing else should need to change. Every public method keeps its name, parameters and return type, so callers are unaffected. I should still search the project for any callers that might rely on reflection or odd overloads, though that seems unlikely for methods like these.

A test should pin down that behaviour is unchanged rather than test the new names. Insert a few rows through updatefrommain, then confirm that readquizdata returns them with every field mapped to the same QuizModel position. getquizdata and getquizdatamemory should filter by book and set. getrandomquiz should return only rows with mode 1 or 2. getcount should match the number of rows for a mode. On an empty table, getsetno and getmemorysetno should return 1. With rows present, they should return the last setno.